The store screen and the two Christmas launch-offer screens force dark mode with a bare `2` for the delegate's local night mode. Nobody reading the code can tell what that number means. These screens should state the intended night mode by its named meaning, with the screens behaving the same as now.

In `StoreActivity.initView`, the first thing the code does is set `delegate.localNightMode = 2`. After that it sets the navigation bar colour from `SurfaceColors.SURFACE_2` and calls the window and legal-link setup. `DsAtLaunchChristmasV1Activity` and `DsAtLaunchChristmasV2Activity` start `initView` with the same bare assignment. AppCompat defines named constants for the night modes, and I believe 2 is the value of `AppCompatDelegate.MODE_NIGHT_YES`, which forces dark. So I will replace the literal with that constant and add the `AppCompatDelegate` import to each file. There is no need for a shared helper or a base-class change, since each screen only makes one call.

This is meant to change no behaviour. The right check is that each screen still opens in dark theme while the system is in light mode, with the surface-coloured navigation bar unchanged. I should also search for any other activity that still passes a bare integer to `localNightMode`.